The MenuCartViewModel interface exposes the recommend-cart add-on track helper through a separate getter and setter pair, `getAddOnTrackHelper()` and `setAddOnTrackHelper(...)`. This is Java-style and awkward to use from Kotlin. I want it exposed as a single idiomatic Kotlin property that callers can read and assign directly, with the same behaviour as today.

The interface currently declares `getAddOnTrackHelper(): RecommendCartAddOnTrackHelper` near the depth-data accessors and `setAddOnTrackHelper(addOnTrackHelper)` far below, next to `getCustomisationMap()`. Anyone implementing or using it has to keep the two in sync by hand. I'm replacing both with one `var addOnTrackHelper: RecommendCartAddOnTrackHelper` and keeping it non-null, as the getter's return type was. Kotlin generates getter and setter methods with the same JVM names, so Java callers should probably keep working. Implementations will clash, though, if they still define explicit `getAddOnTrackHelper`/`setAddOnTrackHelper` functions alongside the property.

So every implementing class needs to turn its fields and methods into an `override var`, probably backed by a lateinit or an initial value. Kotlin call sites using `getAddOnTrackHelper()` or `setAddOnTrackHelper(x)` should become property access, and fakes or mocks in tests need the same update. If the implementation uses lateinit, a read before any assignment will throw, so that ordering needs a look. A test should confirm that a value assigned through the property is the same instance read back by the tracking code.